On the post detail comment list, the app can crash in a few places. Tapping a reply whose author id is missing brings up the reply box and then fails while building the hint. Posting a reply to a comment that has no reply list yet fails after the server accepts it. Separately, rows for the user's own comments can keep a name-click handler left over from a recycled row. These rows should behave reliably, without crashes or stale handlers.

When a reply is tapped, the code checks `TextUtils.isEmpty(testBean.getUser_id() + "")`. With a null id that concatenation gives the string "null", which is not empty, so the check passes. The next call, `getUser_id().equals(...)`, then throws. I am adding an explicit null check before the existing test rather than rewriting it, so non-null ids take exactly the path they take today. In the reply-success path, `write_back.add(...)` runs before the existing null check, and `write_back.size()` runs after it. A comment with no replies probably has a null list, so both calls need guarding. When the list is null I keep the current fall-through to the else branch, which already invokes the callback. I am not creating a list there, because the nested list view's data source probably still points at the bean's original field, and a fresh list would not show up in it.

In the row binding, `isMe()` rows hide the like control. The comment says they get no name-click handler, but nothing actually clears one, and views are recycled. I set the listener to null in that branch. A test should cover three things: tapping a reply with a null user id opens the reply box without crashing; a successful reply to a comment with a null reply list does not crash and reaches the callback; and a recycled own-comment row does nothing when its name is tapped.